The download service can start two downloads at once. A task that has just been handed to the thread pool, but has not yet marked itself as downloading, is not counted. A second request in that window starts another download. Only one download should run at a time, with the rest waiting their turn. Also, the service's worker threads should not linger after the service is destroyed.

When a new task arrives, the service starts it right away only if `hasDownloadingTask()` reports nothing in state 1. `download()` just calls `threadPool.execute(task)`. The task probably switches to state 1 only once its run method begins. That leaves a window between queuing and running where the check still sees no downloader, so a quick second request also gets executed. `onPause` is the single place that learns a task has stopped, and it picks the next one with `nextWaitTask()`.

I'll keep a field, `activeTask`. It is set in `download()` before the task is executed and cleared at the top of `onPause`. The start condition then also requires `activeTask == null`. I could try making tasks flip their state before being queued, but that touches the task class and its state handling. Tracking it in the service keeps the change local. This relies on `onPause` running for every task that stops, including failures. That still needs a look, because if some path skips it, the queue would stall. In `onDestroy` I'll shut down `threadPool`. A test should add two tasks back to back and check that only one executes until the first pauses, then the second starts.